The settings screen has three lifecycle and visibility problems. Signing in makes the "user type manage" row appear even on builds where that feature is off, because the refresh after login checks only whether a user is logged in. The receiver for refreshtip, login and logout is registered again every time the views are initialised, while onDestroy unregisters it once. The status listener is released on destroy only on multi-layout devices. The row should follow the same rule on first display and after login, and each registration should be undone exactly once.

The fragment sets up the user type row in initViews: it is visible only when GDApplication.isUserTypeManagerEnabled() is true and ActivityPermissionUtil.isLoggedIn(mContext) holds. updateUserTypeManageVisibility is called from outside the lifecycle, presumably from the AccountManager listener on sign-in. It keeps its isAdded() guard but then rechecks only the login. On a build with the feature disabled, signing in turns the row visible even though initViews would have hidden it. The existing comment even records that asymmetry. The fix is for the update method to apply the same combined condition, and to rewrite the comment so it says both places require both checks.

initViews also registers refreshReceiver with getActivity() on every call, and onDestroy calls unregisterReceiver once. If initViews runs more than once in the fragment's life, for example when the view is rebuilt, the receiver gets registered again. That probably means login and logout broadcasts are handled more than once, and one unregister may not undo every registration. I considered moving the registration into onCreate. But the IntentFilter is built right there in initViews, and onDestroy assumes a registration has happened, so a field flag is the least disruptive way to keep it to one registration. I will add a refreshReceiverRegistered boolean, set it on the first registration, and skip the call afterwards. onDestroy keeps its unconditional unregister, which stays correct because at least one initViews has run by then. I still need to confirm that onDestroy cannot run without initViews having run.

onDestroy unregisters SettingFragmentNew.class.getName() from StatusManagerImpl only when multiLayout is true. multiLayout is read in onCreateFragmentView, and the comment there says onDestroy relies on it. I still need to check where the status listener is registered. Most likely that registration does not depend on the layout, so on single-layout devices the entry is never removed and keeps pointing at a dead fragment. Unregistering by class name should be harmless when nothing is registered, but I want to confirm StatusManagerImpl.unregister tolerates a missing key. After that, the unregister becomes unconditional, and the comment in onCreateFragmentView drops its claim that onDestroy depends on multiLayout.

Edge cases: updateUserTypeManageVisibility must still return early when the fragment is not added, so the flag check stays after the guard. The receiver flag is never reset, which is fine because it is only cleared together with the fragment instance.

For tests, the existing login and logout test in SettingFragmentNewTest is the natural place. After the logout broadcast, it should call AccountManager.getInstance().signIn with a user and assert that ll_user_type_manage stays GONE in the default configuration, where the feature is off. That pins down the updated visibility check. It would also be worth covering a second initViews followed by a single broadcast, to show the handler runs only once.